Every API-backed test class repeats the same @Before/@After pair that starts the mock server ground and stops it afterwards. The boilerplate is copied across many test files. I want one reusable per-test setup that each class declares in a single line, with the same lifecycle as today.

Right now ActivityFeedBackPresenterTest, like ExamEnterActivityTest, LoginUtilsTest, the Auth* activity tests and the other presenter tests, has a setUp method that calls ApiTestGround.start(server) and a tearDown that calls ApiTestGround.stop(server). Seven lines are duplicated in every class, and any change to the lifecycle would have to be made in all of them. JUnit 4's ExternalResource fits this exactly. I'll add a small Around class inside ApiTestGround whose before() calls start and whose after() calls stop. Each test then declares it with @get:Rule. Kotlin needs the getter target so that JUnit sees a public rule. ExternalResource runs after() in a finally block, so teardown still happens when the test fails, which matches the @After behaviour we have now.

In this file the presenter and the view are field initialisers. They run when the class is constructed, before any rule or @Before, so their order relative to server start stays the same. The After and Before imports go away and Rule comes in. This is only a refactor, so no new test is needed. The existing tests passing as before is the check.